Some cases of the multi-purpose composable holder still lack the types they need. These are the clinical web page's top bar (case 8), with its back button and actions, and the snackbar (case 27), with its host state and type. Until they resolve, those screens cannot be built or shown.

The holder file picks composable and callback bodies by kind. It reaches unnamed types through aliased imports, as it already does for NotesUiState as ColorScheme and PatientNameContent as TextContentLambda. Case 8 refers to Callback and ScreenContentLambda. Case 27 refers to ComposeFieldRef and SnackbarAction. None of these names is imported today. I add them as aliases rather than rewriting the case bodies, because that keeps the file's existing pattern. Callback maps to the new ClinicalWebBackAction, which sends NavigateBackEvent, the same way ComposeLambda6's case 8 builds that bar. ScreenContentLambda maps to ScreenContentLambda2, whose case 3 supplies the top bar actions. ComposeFieldRef maps to material3's SnackbarHostState. SnackbarAction maps to unnamed.Callback, the snackbar type that SnackbarComponents.snackbar now accepts.

The name Callback is confusing: in this file it means the back action, while unnamed's own Callback type is the snackbar enum. I note this in comments. A test should confirm that the case 8 back button emits NavigateBackEvent. It should also check that case 27 forwards the host state and type to SnackbarIcon unchanged.